Request type values for singer lists, favourites, media format and paging are written as bare string and number literals in SingerActivity, and the same values are typed again in the spell and star-radio screens. A typo in any copy would quietly send the server a wrong value, and changing a shared value such as the video format or page size means finding every copy by hand. These protocol values should each be defined once in a shared place and reused, so the screens stay consistent. What is sent to the server must not change.

SingerActivity builds several requests from inline literals. The singer type starts as "recommend" and the male, female, group and all buttons set it to "male", "female", "group" and "all". The favourites query sends type "singer", code_speed "high" and format "ts_gq". The singer search asks for page_row 10. The surname popup always searches with "all", both on the first pick and in the previous and next page handlers. None of these values are local to this screen. They are the server's vocabulary, and the spell and star-radio activities repeat several of them: "high", "ts_gq", "spell_song", "image" and "1280_720".

The problem is duplication of protocol strings, not any wrong behaviour today. Because each screen holds its own copy, nothing keeps them in step. A misspelt "femal" or a changed format code in one place would only show up as an empty or failing response at runtime. I want one named definition per value in a shared constants class, UtilityConstant, with every call site pointing at it.

I am keeping plain String and int constants rather than an enum. The request fields such as req.type, m_singerType and media_format.format are Strings serialised straight into the request, and querySurnameSinger takes a String type. An enum would mean converting at every boundary and changing request classes I don't need to touch. The switch in the button handler branches on R.id values, so it stays as it is and only the assigned values change. The comment next to m_singerType that lists the allowed values can stay, since the values are the same.

The main risk is a constant whose value differs from the literal it replaces. I need to check UtilityConstant carefully. SINGER_TYPE_RECOMMEND, MALE, FEMALE, GROUP and ALL must be exactly "recommend", "male", "female", "group" and "all". FAV_TYPE_SINGER must be "singer", MEDIA_CODE_SPEED "high" and MEDIA_VIDEO_DISP "ts_gq". PAGE_ROW_NUM must be 10, or the singer grid's page size changes silently. "star_radio" needs care in the star-radio screen: it is used both as a recommend page name and as a topic class, so I am giving it two constants, REC_PAGE_STAR_RADIO and TOPIC_CODE_STAR_RADIO, so one meaning can change without the other. Its local DEFAULT_ROW_COUNT of 7 is screen-specific, so it should stay local and not be folded into PAGE_ROW_NUM. SpellActivity compares show_type with equalsIgnoreCase against the image type constant, so that comparison keeps working with the same value.

Beyond this file, the spell and star-radio activities need the same treatment so the shared values really come from one place. That covers the recommend page, image type, resolution, the focus image property key, the new-top song type and the media format. Other screens probably still contain some of these literals and should be searched for afterwards. I am not doing that here.

For testing, what matters is that the serialised requests stay byte-for-byte the same. A unit test should assert each constant equals the literal it replaces, especially PAGE_ROW_NUM equal to 10 and the two star-radio constants both equal to "star_radio". A manual or instrumented check should confirm these paths still return data: the singer type buttons, the surname popup paging, the favourites query and the spell and star-radio image recommendations.